The connection state classes are typed against the concrete `Connection3` in every callback: disconnect, error, timer and messaging. That ties the state machine to one implementation class and its odd name. The states should instead depend on the connection type meant for their internal use. No behaviour should change.

Each callback on `ConnectionState` takes a `Connection3` parameter. Every default implementation throws `IllegalStateException` with the event name and state name. The concrete states override the callbacks they accept. `StateDisconnecting` handles `onTcpDisconnected` and `onVtpDisconnected` and ends in Disconnected without a retry timer. The states only need the internal operations of the connection, such as setting state, releasing the handle and timers, so `ConnectionPrivate` is the right type. Keeping `Connection3` means any rename or split of the connection class ripples through every state. I am changing the parameter type across the base class and all subclasses together, because overrides must match exactly.

In this file only the two disconnect signatures change. The bodies and trace strings stay the same. I still need to check that `ConnectionPrivate` exposes everything these bodies call, and that callers pass that type. The doc comment naming `Connection3.sendMessage` needs updating too. Testing should confirm compilation and that a requested disconnect still lands in Disconnected without a retry.